A game's download state drifts between its list row and its detail page. If the downloaded package is deleted before install, tapping 安装 downloads it again, but the game does not reliably return to 安装 afterwards. A detail page opened from the row may not show the state the row shows. When the game is installed while its page is open, the page header loses its title. After an uninstall with the package still on disk, the page should offer 安装 again, not 下载. Row and page should always agree, and the header should stay intact.

The detail page keeps its game in mItem. Its GameInfo subscriber replaces mItem with whatever game is posted, calls showHeader(), and only then checks whether the event concerns this game. The game that PackageReceiver posts probably carries only a package name and a state. Any install or removal anywhere therefore swaps the page's record for a near-empty one and redraws the header from it, which is how the title disappears. The DownloadInfo subscriber updates the button but never writes the new state back into mItem, so the page's own record falls behind its button. The presenter also builds the info item without computing its state, so a freshly opened page may not start from what the row shows.

On the removal path, PackageReceiver sets the posted gameInfo.state to 0. It then finds the matching record, and if the APK still exists it updates that record to state 3, but the posted game still says 0. Subscribers then show 下载 while the row, fed from the record, shows 安装. In the deleted-file branch of GameManager, downloadInfo.state is set to UN_DOWNLOAD before DownloadManagerService.deleteDownloadInfo runs. deleteDownloadInfo probably relies on the record's current state to find or clear it, so I reset the state only after the delete. I should check that method to be sure.

The fix is narrow. The GameInfo handler returns early for other games. For this game it copies only the state into mItem and updates the button; it never replaces the whole record, since the posted object is too sparse. I keep the follow/unfollow logic after the guard. The DownloadInfo handler also copies the state into mItem. The presenter calls GameManager.setGameState on the info item when it loads. PackageReceiver sets gameInfo.state from the record in the branch where the APK remains. The branch where the file is gone keeps state 0.

A test should walk one game through the whole path. Download it and see 安装. Delete the APK and hold downloads, so that tapping shows a percentage, then release and expect 安装 and an ACTION_VIEW intent. Open the page from the row and expect 安装 on both the page and the row. Install it and expect 打开 with the title still there. Remove the package, which still has its file, and expect 安装 on both. Tapping then should launch an intent with the package-archive type.